The document service's tests only check that linking a shared object to report cells works. Nothing covers the rest of the linked-shared-object surface: listing the shared objects linked in a document, finding the shared object behind a cell, checking whether a cell is linked, finding the cells linked to a shared object, deciding whether inserting a newer version should update other links, and unlinking or clearing links. I want tests that pin these down, in particular that foreign objects of other types are never mistaken for shared-object links and that unused records are cleaned up.

Right now the test class links shared objects and checks that two cells pointing at the same shared object share one foreign object instance. That covers the write side. Every read path and every removal path on the service has no test: getLinkedSharedObjects, getSOFromReportElement, isLinkedToASO, getReportElementsFromSO, isInsertSONeedUpdateOtherLinkedSO, both forms of unlinkSharedObject, and clearSharedObjectLinks. These operations are where a subtle mistake would most likely hide. A lookup that matches only on the SOCUID property, or only on the cell having some foreign object, would give wrong answers in a document that also has foreign objects of other kinds.

So I'll build one shared fixture instead of repeating setup in each test. A four-cell document from TestDocuments gets cells 11 and 12 linked to A at version 2 and cell 13 to B at version 1. Cell 14 gets a foreign object of type "X" that I create directly through IForeignObjectService, and I deliberately give it the SOCUID "A". That decoy is the point of the fixture. Any query that treats it as a shared object is wrong, and clearing links must leave it alone.

The query test adds one more "SO" record with SOCUID "unused" that no cell refers to. It then expects getLinkedSharedObjects to yield exactly A and B, in that order. getSOFromReportElement on cell 12 should give version 2, and on cell 14 it should give null. isLinkedToASO should be true for 13, false for 14, and false for an unknown report ID 9 with a valid BID. getReportElementsFromSO for "A" should give cells 11 and 12 only, not 14. isInsertSONeedUpdateOtherLinkedSO should be true only for a newer version of an already linked CUID. It should be false for the same version and false for a CUID that isn't linked. The test also expects the record count to be three right after getLinkedSharedObjects, before the other queries. I need to check what the existing records helper counts, and whether listing prunes the unreferenced record, before I settle on that number.

The removal test follows one document through three steps. Unlinking cell 11 alone clears its foreign object but keeps the record count at three, because cell 12 still uses A. Unlinking by CUID "A" clears cell 12 and drops A's record, leaving the records "SO B" and "X A". I'll check them by type plus SOCUID so that the surviving decoy is visible. clearSharedObjectLinks then clears cell 13. Cell 14 must still hold the same "X" instance, checked with assertSame, and it must be the only remaining record.

Supporting pieces: a small bids helper that maps IRSReportElement to BIDs so the element lists compare cleanly against List.of. I also need imports for assertFalse, assertNull, assertTrue, IRSReportElement, IWebILinkedSOInfo, IForeignObjectService and the WebILinkedSOInfo implementation. I cast the returned IWebILinkedSOInfo to WebILinkedSOInfo to read the CUID and version, since the interface probably doesn't expose them. This may be worth revisiting.

I don't expect to touch production code for this. If an assertion fails, that is a real bug in the service to fix separately, not a reason to loosen the test. The fixed ordering in the list assertions also pins down that results keep insertion order. If the service turns out to use an unordered collection, that needs a look.